The delete-confirmation dialog listener for the travel screen is hard to read. Its activity field is a bare `t`, the constructor parameters are called `travel` and `folder` even though they hold the activity and a mode type, and the delete branch computes a request code it never uses. Make the intent obvious without changing what any dialog button does, so the code is safer to maintain.

Right now `TravelDeleteDialogListener` keeps the activity in a public field `t`. Its constructor takes `travel` and `folder`, which tell me nothing about what they are, and `onClick` takes a parameter called `argument1`, which is really the standard `which`. The switch does nothing for type 0 and starts `StoreActivity` for type 1. Type 2 dismisses the dialog. Every other type removes the change listeners, deletes the travel cascade through `TravelDbUtils`, shows the "deleted" toast and finishes. That default branch also reads `TravelActivity.REQUEST_CODE` into a local `code` and never uses it.

I'll rename the field to `activity`, the constructor parameters to `activity` and `type`, and the click parameter to `which`, and I'll drop the dead local. The ordering and behaviour of every case stay the same. The field is public, so other code probably reaches it by name. `ExportTask` goes through `listener.t` on `TravelActionListener`, and that class and `TravelChangeListener` carry the same `t` naming and the same unused `REQUEST_CODE` reads. I'll rename them all together for consistency and search the project for any remaining `.t` accesses. A test should confirm that each type still leads to the same action, and especially that the default branch deletes and finishes.